The service lifecycle method on our service classes carries an unclear name, start3, and every place in the app device code that brings a service up, from the data analytics and TAD services to the TV data manager and JSON notification service, has to call it under that name. The wanted outcome is a plain, self-describing start entry point used consistently, so the startup paths read clearly and are easier to maintain.

Right now AppDevice starts its services through start3() in five spots: after filling the IP list it starts dat, it starts tadService in two separate branches when that service is non-null, it starts the TV_DATA_MANAGER entry of services when tvDataService isn't active and the device is selected, and it starts the JSON_NOTIFICATION service when that one isn't active. The name says nothing about why it's "3", and anyone reading these paths has to guess whether start, start2 and start3 mean different things. I want each call site to just say start(). The conditions guarding every call (the null checks, isActive(), selected) stay as they are. Only the method being invoked changes.

This is a rename, not new behaviour, so the real work is outside this file. Service2 and its subclasses (probably TvDataManager and the others) need the method renamed there. I also still need to check that no existing start() with different semantics would clash or be overridden by accident. Every other caller in the project has to move over too, or the build breaks. A test should confirm that each of these paths still activates its service exactly as before. For example, a selected device with an inactive TV data manager should end up active after init.